The profile page no longer builds against the current code: the user-preferences accessor now lives under the settings preferences object, and metric types can arrive as nullable. The page must build again and keep behaving as before: same metric visibility, same local counts.

The page imports `userPreferences` as a top-level function in `flipboard.service`, but it is now reached through `SettingsPreferences`, so the import has to point there. `shouldShowMetric` takes a non-null `String`, while its callers probably pass a metric type that can be null, perhaps from a Java model. Widening the parameter to `String?` is cheaper than adding null checks at every call site. The body only compares with `!=`, so it works unchanged. A null type still shows for logged-in users and is hidden for signed-out ones, which matches the current rule.

The `when` that updates the metric bar from local prefs has no fallback branch. It probably switches on a subject where the compiler insists on exhaustiveness, so an empty `else` keeps it a no-op for other cases. A test should pin down that signed-out users see no metrics and that articles, favorite and videos stay hidden.